The widget spells out its own copies of the three Danish error messages: timeout, missing page, and no connection or failed download. The main activity defines the same messages for the same failures. The two sets of text can drift apart, and one copy in the widget writes "så" as a raw character where the others use an escape. I want the widget and the app to always show identical wording for each failure, so that a change to a message happens in one place.

Today the widget provider calls setTextViewText on title_article with hard-coded strings in several places. One is the empty-result branch when result2.length is 0. Others are the "Timeout", "Findes ikke" and "stream" checks inside the loop over result2, and the "catch8" fallback when no image is available. The dr1 activity already has TIMEOUT_TEXT, MISSING_TEXT and NO_IMAGE_TEXT, and its comment says they are the texts the widget shows. Nothing ties the two together, though. The missing-page message is typed three times in the widget, and the first copy uses a literal "å" instead of \u00e5, so it relies on how the source file is encoded.

The fix the code itself suggests is to have the widget read dr1's constants. The other option is a strings resource, which would move every message and every caller into resources. That is a bigger change than this problem needs, because the activity already owns these strings. I'll make the three constants public so the widget can reach them even if it ends up in another package, and I'll update the comment to say they serve both the activity and the widgets. Both "Findes ikke" and "stream" map to MISSING_TEXT, the timeout case maps to TIMEOUT_TEXT, and the catch8 branch maps to NO_IMAGE_TEXT. The control flow and the invalidsidenr flags stay as they are.

I should check whether any other widget class or screen in the project still carries its own copy of these messages. A test should drive each failure path and assert that title_article receives exactly the matching dr1 constant: an empty result, "Timeout", "Findes ikke", "stream", and the missing-image fallback.